The baggage-and-policy screen in flight booking no longer fits the view models it uses. The shared booking view model now exposes the current flight search through a getter, and the baggage view model exposes the combo-fare flag as a property, so this fragment no longer compiles. Its debug log for the mini rules also goes through an odd import, `Id.c`, whose meaning is unclear. The screen should build against the current APIs and behave as before, and its logging should use the project's usual Timber logger so the output stays readable and consistent.

Right now the fragment builds `BaggageAndPolicyViewModel` through its Factory, passing `searchId` and `sequence` from `sharedViewModel.flightSearch`. In the observer on `baggagePolicyUiData` it calls `viewModel.isComboFare()` to set up `BaggageAndPolicyAdapter`. When it reads its arguments, it logs the parcelable `FlightSearchMiniRules` through `c.a.tag("nep-17617").e(...)`, using the unclear `Id.c` import. The other screens that read the shared search are moving to `getFlightSearch()`, and the combo flag is now a property, so this file has to follow the same shapes or the module won't compile.

The fix is to follow the new accessors, not to keep wrappers with the old names. FlightHome, the filter sheet and the flight list already call `getFlightSearch()`, so one more call style in this file would only add noise. For logging I'll import `timber.log.Timber` and call `Timber.tag("nep-17617").e(...)`, keeping the same tag and message. The flight list fragment already uses Timber, so this matches the rest of the code. The `Id.c` import goes away because nothing else here uses it.

Behaviour should stay the same. The factory still reads `searchId` and `sequence` straight off the search object with no null handling, just as before. FlightHome returns early when the search is null, so whether the getter can return null here probably needs a look. The observer still rebuilds the adapters and replaces the whole ConcatAdapter on every emission. A test should check that the view model is keyed by the shared search's id and sequence, and that the adapter gets the combo-fare flag. A manual check that the "nep-17617" log line still appears with the mini rules would confirm the logging change.